The static field on NavMainActivity that every screen reads to learn which vacuum to talk to is called `lastPc`. The name says nothing about what the field holds: the robot the user has currently selected, whose address and token go into every UDP command. The map, remote control, firmware and schedule screens all reach for it, and anyone reading that code has to work out its meaning from context. I'd like the field renamed, in every place that uses it, to something that plainly says it is the selected robot. Behaviour must not change at all.

In this map screen, NavMainActivity.lastPc is the single source of the target device. onCreateView reads its token, device id and mode to decide whether to open settings instead of the map. The settings fallback applies when the mode is empty, or when the token is empty or the device id is 0 and the mode is neither "flolevacweb" nor "custom". Each button handler opens a DatagramSocket and calls RobotProtocol.sendPacketAsync with lastPc.getAddress() and a request built by RobotProtocol.encodeRequest(lastPc, ...). That covers app_zoned_clean, app_spot, app_smart_charge, app_start on both of its paths, and app_goto_target. The class doc comment also names the field.

The problem is only the name. "lastPc" does not read as "the robot we are controlling", and the same field is used the same way in RobotControlFragment (through getRobotAddress), FirmwareFragment and ScheduleFragment. FirmwareFragment also writes it back into NavMainActivity.robots at MainNavHelper.robotIndex after filling in the model. So it really is the selected entry from the robot list. I'm renaming it to currentRobot, which says exactly that.

I could instead add a static accessor on NavMainActivity and route every caller through it. That would leave the odd field name in place behind the accessor, and it widens the change for no gain. A plain rename of the field and every reference keeps each call site doing exactly what it does now: the same object, the same getters, the same requests. The zoned-clean path depends on getZones() being read into the request before reset() runs. That ordering has to stay as it is, and a rename doesn't disturb it. The comments that mention the field, here and in the other fragments, need updating too so they don't point at a name that no longer exists.

Everything else that touches the field has to move with it. That means the declaration and its assignments in NavMainActivity, wherever the selection is made from the robot list, and any other fragment or helper that reads it. Since this is a Java static field, the compiler finds every missed reference for me. Strings, reflection or persisted keys that carry the name "lastPc" are different, because the compiler won't catch those. I still need to check how the robot list and selection are saved to SharedPreferences. The firmware screen edits "settings" preferences, and if any key is literally "lastPc", it has to stay as is so existing installs keep their selection.

On edge cases, the settings-screen check in onCreateView must keep its exact boolean grouping. The && and || mix relies on precedence, and I'm only swapping the receiver in it, not the structure. The silently ignored exceptions around the app_start sends stay as they are. RobotControlFragment keeps using getRobotAddress() and the other screens keep using getAddress(), so the rename doesn't merge or alter those two accessors.

For verification, the project compiling cleanly is the main guard. Beyond that, a test should pin down that selecting a robot and pressing spot, dock, start, zoned clean or goto still sends the matching method name to that robot's address with its token. It should also check that the map screen still falls back to settings for an empty mode, and for a missing token or zero device id outside the "flolevacweb" and "custom" modes. Finally, a saved selection from before the change should still load afterwards.